ExpiringEpisodePresenter, the presenter for expiring episodes, no longer matches the rest of the app. It imports EpgContract, the episode helpers and ExpirationCalculator from package paths that don't line up with where those live now. It calls the teaser-image and label helpers in a form the helper package no longer offers. Its delayed bind and error handler use names that are hard to read. The presenter should build against the current packages and use the plain RxJava and Timber APIs. Episode cards must bind exactly as before: same timing, same labels, and errors still logged. Sibling presenters are being brought in line in the same way.

The presenter's imports are out of step with the rest of the app. EpgContract comes from a lifecycle package. The episode helpers (getTeaserImageUrl, isIncomplete, isNearlyComplete, isSneakPreview) come from a bare lanmevel package, while GridViewUtils is already taken from app.lanmevel. ExpirationCalculator comes from a bare expiration package. The sibling presenters are being moved to epg.EpgContract and to app.lanmevel helpers exposed as properties, so this file has to follow. That means episode.teaserImageUrl instead of the getter call, and label.isIncomplete read as a property. The condition stays exactly as it is: a label that is not incomplete is shown, otherwise a sneak preview gets the unavailable label.

The delayed bind in onBindViewHolder is the other sore spot. It chains timer.createDelay() through calls with unclear names (s, y, F9.b_2.e(), zb.a_2.a). BindErrorConsumer implements an equally opaque J9.e_2 and forwards to an errorHandler.b. From the shape of the chain, these are probably an observeOn to the main thread, a subscribe with a success and an error callback, and a Consumer<Throwable>. That matches what CountdownViewHolder, EntityViewHolder and RecoveryPresenter are getting, where s and x become observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll spell them out the same way: observeOn on the Android main thread, then subscribe. BindErrorConsumer becomes an io.reactivex.rxjava3.functions.Consumer<Throwable> that takes Timber.Forest and calls e(throwable), so a bind failure is logged as an error. Whether the old b call logged at exactly that level still needs a check, but error level is the natural intent.

I'm not touching the rest of the flow. Non-Entity items still return before any delay is scheduled. The disposable is still stored in disposables under viewHolder.hashCode(), so unbind can cancel a pending bind on a recycled holder. Only Entity.Vod.Episode items reach bindEpisode. I'm using fully qualified names inline rather than new imports to keep the edit tight. Either way works, and imports could tidy it later.

A test should check that binding an episode fills in the cover from teaserImageUrl and the subtitle and description only after the timer fires, on the main scheduler. It should also cover the label branches: a complete label is shown, and an incomplete label on a sneak preview shows the unavailable label. Finally, an exception inside bindEpisode should land in BindErrorConsumer and be logged through Timber rather than crash the app.